Two problems on the Biitween add video page. When the page closes, its YouTube player's web view stays alive. When the remote config comes back empty, the page reuses the manual and video offer flags from the last instance and can show an offer that no longer exists instead of the guide. Leaving the page should free the player, and a missing config should mean no offer.

Today `newInstance` sets the static `manualPdfEnabled` and `videoLinkEnabled` only when `config` is non-null. The comment on the statics even says the flags keep their last values. So after one instance with an offer, a later call whose config is null still sees at least one flag on and builds the offer page rather than falling back. I'll add an else branch that turns both flags off and update the comment to match. I'm not clearing the flags everywhere else, because this one branch is where the stale value leaks in.

In `onDestroyView` the fragment unbinds its views but never releases `youtubeBiitweenGuide`, so its WebView is never destroyed. I'll call `release()` right after `super.onDestroyView()`. What `release()` does inside still needs checking, and so does whether it can run twice or on a null view. The test should find the WebView inside the player and pop the back stack. It should then assert that destroy was called on the WebView. Last, it should remove `dcs_config` and check that a new `newInstance` opens the image guide.